The main screen's tab handling still casts the family tree fragment explicitly before asking it to refresh, even though the cast appears to be unnecessary. The same leftover casts show up elsewhere in the app. The code should read cleanly without the redundant casts, and the refresh behaviour must stay exactly as it is.

In `MainActivity`, both `onTabReselect` and `refreshFamilyTree` check that `position == 2` and that `fragments.get(position)` is a `FamilyTreeListFragment`. Only then do they cast it to call `onResumeCallback()`. The cast is probably redundant, because the element type of `fragments` likely already declares `onResumeCallback()`. I still need to confirm that declaration, since dropping the cast only compiles if it holds. I keep the `instanceof` guard and the position check as they are. The guard is what keeps the refresh limited to the family tree tab and stops it firing for other fragments, so removing it would change behaviour. I won't touch the `wasLoggedIn` bookkeeping either.

The same cleanup fits the presenter cast in `MemorialHallActivity` and the `findViewById` cast in `NewFriendsMsgActivity`, which already rely on generics. To verify, the project should still build. Reselecting the third tab, and logging in while on it, should still trigger the family tree refresh.